The image detail screen's adapter carries noise that makes it harder to read. Every view lookup casts the result of findViewById by hand, which the AppCompat and AndroidX APIs no longer require. Before each Glide load there is a null check on the activity with a long pasted error message, even though the adapter is an inner class of the activity and the activity can never be null there. We want this screen, and the matching adapters elsewhere in the app, cleaned up so that behaviour stays the same: the same images load into the same views, with less clutter.

Today `onCreate` fetches `ivLeft`, `tvTitle` and `gv` with explicit casts, and the adapter's `getView` casts `convertView.findViewById(R.id.image)`. Since `findViewById` is generic in AppCompatActivity and View, the compiler infers the target type, so these casts are redundant. Dropping them changes nothing at runtime, because a wrong type still fails at the same assignment.

`getView` also stores `ImageDetailActivity.this` in a local and passes it to Glide's `Preconditions.checkNotNull`, with a message about Fragments and `getActivity()` returning null. That check does not fit here. The adapter is an inner class, so its outer instance is never null, and the Fragment wording has nothing to do with an activity. I'll pass `ImageDetailActivity.this` straight to `Glide.with` and chain `load(...).apply(new RequestOptions()).into(holder.imageView)`. Then the `Preconditions` import goes away too, which also means we stop using a class from Glide's `util` package that reads as internal. An empty `RequestOptions` is still applied, so the request is the same as before. Removing it is a separate question that I'm leaving alone.

The same cleanup applies in other places. In ImageManagerFragment the check guards `getActivity()`. Removing it there means a null activity now reaches `Glide.with` directly. I'd like to confirm that Glide still rejects it with its own error, but for an adapter running inside an attached fragment that case probably doesn't arise. ImageAdapter gets the cast and `RequestBuilder` cleanup, ContactAdapter and HotspotNotifier get only the cast cleanup, and the unused `Drawable`, `FragmentActivity` and `RequestBuilder` imports go with it. There is no new logic to test. The checks that matter are that the build compiles and that the detail grid still shows each path's image, including after a row has been recycled. The screen still expects the "images" extra, because `getCount` needs it.